When a profile's gift list is expanded with "More", the second row of gifts is laid out beside the first and ends up zero wide, so its gifts and their counts cannot be seen. Expanded rows should stack vertically, with each gift visibly taking up space.

The expand test in ProfileGiftSendTest only checks that the adapter reports 2 rows and that the button now reads "Less". Neither check notices that the second row is placed next to the first inside adapterLinearLayoutGifts and gets no width, which is exactly what goes wrong on screen. The cause is probably how that container arranges its children, perhaps its orientation in the layout resource. I still need to look at where it is set before relying on that.

To catch this, the test has to check real geometry. I want to reuse helpers other tests probably already have rather than write new ones: OneInboxActionsTest.layOut on the decor view so measure and layout actually run, and MaterialCarouselPlayFragmentTest.assertApart to check that two views do not overlap. I compare the first row with textViewGiftCount inside the last row. If the last row is squeezed to zero width beside the first, the two views collide. If the rows are stacked and the count has room, they come out apart. Layout must run after the click so the second row has been added.